The Vimeo player screen follows every link inside its in-app WebView, including off-Vimeo links that then load in the same view that carries the page bridge. Main-frame navigation should stay within Vimeo's own pages and go nowhere else. The player's frames must still load normally.

Right now `shouldOverrideUrlLoading` in the anonymous `WebViewClient` handles every request by calling `view.loadUrl` on the request URL and returning true. So any navigation, wherever it points, is reloaded inside this WebView. This WebView also holds the JavaScript bridge, so arbitrary external pages end up running with it. Subframe requests with non-http schemes go through the same reload path, which is odd: the frame's URL gets loaded as the top-level page.

I'd rather let the WebView handle navigation itself. It should return false for allowed navigation and true to block the rest. A request is blocked only when `isForMainFrame()` is true and the host is not exactly vimeo.com or a subdomain ending in ".vimeo.com". A null host counts as blocked, which covers schemes like intent or javascript. Using `endsWith(".vimeo.com")` with the dot avoids lookalike hosts such as evilvimeo.com.

Tests should cover these cases:
- main-frame vimeo.com and player.vimeo.com are allowed
- a foreign host and lookalike hosts are refused
- a null-host URL is refused
- non-main-frame requests of any host pass through